In RecordingService, the check that the caller owns the active recording session stores its result in a variable called `_tmp`. That name says nothing about what is being checked, which makes the ownership guard hard to read and easy to misread. The variable should have a name that states its meaning, with behavior unchanged.

The code reads the result receiver from the intent, using the newer accessor on SDK 33 and above and `getParcelableExtra("result")` below that. It then sets a flag to false and, when `owner` is non-null, to whether `owner` equals `sessionTracker.owner`. If the flag is false, it goes down the failure path and reports through the receiver when one exists. The logic is correct, but the flag is named `_tmp`, so a reader has to work out that it means "the caller is the current session owner." I'll rename it to `isActiveOwner` and leave everything else alone.

I'm keeping the null guard and the separate declaration rather than folding this into one expression such as `owner != null && owner.equals(...)`. That keeps the change purely a rename, with no chance of changing how a null owner is treated: a null owner still yields false. No other file references this local, so nothing else needs to change. No new test is needed, though existing tests for owner and non-owner requests should still pass.